The sorted list model keeps its elements in its own list rather than in the storage it inherits from DefaultListModel, but only some of the inherited methods know that. Calls such as firstElement, lastElement, indexed insert, set and remove, the indexOf and lastIndexOf forms that take a start position, and bulk adds still act on the inherited storage, which is empty. They return wrong results or change nothing visible. Every element-reading and element-writing method should work on the model's real contents and notify listeners.

Right now the class holds everything in the `delegate` ArrayList and overrides a subset of DefaultListModel, including `elementAt`, `removeElementAt` and `addElement`, often sorting lazily first when `sorted` is false. Any method I haven't overridden falls through to the superclass, which reads and writes its own internal storage that this class never fills. So `lastElement`, `indexOf(elem, index)`, `set`, `add(index, obj)` and the rest quietly disagree with what the list actually shows. The field comment also claims more than is true. I'll reword it to say that every element-accessing method is overridden, and then make that true.

Where I can, I'll route through methods that already exist so the sort-before-access and event rules stay in one place. `firstElement` and `lastElement` go through `elementAt`. `setElementAt` calls `set`, `insertElementAt` calls `add(index, obj)`, and `remove(int)` reads the element and then calls `removeElementAt`. `set` and indexed `add` sort first when needed, then modify `delegate`. `set` fires a contents change for that one row, and `add` fires an interval-added event for that one row. For the searches with a start position, I'll sort and then search a subList. `indexOf` has to add the offset back, but only when the result isn't -1. `lastIndexOf` uses the prefix up to and including `index`, so its result is already absolute. `addAll(Collection)` adds each element through `addElement`. `addAll(int, Collection)` increments the index after each insert so the inserted items keep the collection's order.

Edge cases: on an empty model, `firstElement` and `lastElement` will probably throw an index exception from `elementAt`, not the NoSuchElementException that DefaultListModel documents. That still needs a look. Tests should check each of these methods against the model's visible contents. They should cover offset arithmetic in `indexOf` when there is no match, `lastIndexOf` at the last index, order preservation for indexed `addAll`, and that listeners receive the expected events.